The view-binding class for the cloud cabinet grid alarm settings screen refers to helper types and annotations under unclear names (c1.e_2, c1.a_2, f.i_2, f.u0_2) rather than the ButterKnife runtime and Android support annotations it plainly depends on. That makes the binder hard to read and hard to check against the library it is written for. Its sibling binders for the other settings screens have the same problem. I want this binder to refer to the ButterKnife and support-annotation types by their real names. The toolbar and switch must still be bound the same way, and switch clicks must still reach onViewClicked.

Today the constructor looks up the toolbar with e_2.g and the alarm switch with e_2.f. It casts the switch into mGridAlarmSwitch with e_2.c, keeps the raw view in switchView, and installs an anonymous a_2 whose a(View) method calls target.onViewClicked(). The constructors carry @u0_2 and unbind carries @i_2. The call shapes point to what these are. There is a source view, an id, a description string like "field 'toolbar'", and a target class. That matches ButterKnife's Utils.findRequiredViewAsType, findRequiredView and castView. The listener with one abstract callback matches DebouncingOnClickListener.doClick. The annotations match @UiThread and @CallSuper.

I will swap the names throughout rather than keep a local alias or wrapper. An alias would keep the unclear indirection that is the actual problem. The one spot that needs care is the anonymous listener. Renaming only the superclass is not enough: the override has to become doClick, or the class will not compile. Everything else keeps its arguments and order, so the binding behaviour should stay the same. Missing or mistyped views should still fail with the same descriptive strings. The unbind path is untouched, including the IllegalStateException ("Bindings already cleared.") on a second call.

The same pattern appears in SensorKeyErrorSettingActivity_ViewBinding, SensorFlaseLockErrorSettingActivity_ViewBinding, CloudCabinetLimitSettingActivity_ViewBinding, WifiSsidSettingsActivity_ViewBinding and probably others, and they should all change together. I still need to confirm that the android.support.annotation package and butterknife.internal are on the module's classpath. A test should check three things. Binding against a layout with the toolbar and sw_cabinet_grid_alarm_setting fills both fields. A click on the switch calls onViewClicked. A second unbind throws.